The call log screen test only checks that each row's time has the shape of a date and time. A wrong format, such as a 12-hour clock that shows 02 instead of 14, or day and month swapped, would still pass. The test should pin one row to an exact, known time so that the displayed text is fully verified.

Today the test inserts three call logs with short sleeps between them so their timestamps differ. It then checks every row's tv_log_time against a pattern of two digits, slash, two digits, slash, four digits and a time. That pattern accepts any digits, so it cannot tell dd/MM from MM/dd, or HH from hh. To check the exact text I need a timestamp I control. I set Ann's entry to 2 January 2026, 14:05:09 local time through a direct UPDATE on call_logs.call_time_millis, keyed by its phone number. GregorianCalendar months start at zero, so month 0 is January. Building the value in local time means the expected string does not depend on the test machine's time zone. I close the database afterwards, as the other helpers probably do.

Fixing the time makes the sleep after Ann's insert unnecessary. I expect the list is sorted newest first, so Ann's fixed, older entry probably ends up at index 2. The existing loop over names and numbers should confirm that order is still right. The new assertion then expects exactly "02/01/2026 14:05:09". A time after noon is chosen on purpose so a 12-hour format fails, and day 02 with month 01 catches a day and month swap.